The splash screen tests only cover one kind of unreadable startup answer: a settings reply with an empty settings list. Two other bad answers also need coverage. One is a version code that is not a number. The other is a version reply with no version in it. In each case the app should show the "error loading data" toast and the retry view, open nothing, and reach the main screen once the server answers correctly and the user taps retry. Without tests, a regression could crash startup or leave it stuck.

The test currently sends one bad answer, a settings reply whose data holds an empty settings array. It checks that the splash screen shows the error_loading_data toast and makes retryView visible, and that no activity is started. It then resets ApiServer, clicks retry, settles the jobs and expects MainActivity. I want the same expectations to hold for two more bad answers. The first comes from ApiServer.setVersion("1.1", "0"), which the new comment says gives a version code that is not a number. The second is a version reply whose data is an empty object.

The check sequence is the same for all three cases, so I'll wrap it in a loop over three cases rather than copy the block. Each pass builds a fresh status-200 answer object and installs the bad reply for that pass. It then runs the same assertions, and ApiServer.reset() restores good replies before the retry. The reset also matters so that one case's bad reply cannot leak into the next pass. Whether the splash code already handles the two new cases without throwing is something I still need to check before relying on these assertions. The test should pin the toast text, the retry view's visibility, that nothing starts before retry, and that MainActivity opens after it.